When a librarian marks an exemplar as not found by hand during a stock-taking, a bar-code scan that belongs to a different exemplar can be lost. This happens when the scanned value is that other exemplar's bar code and also the access number of the exemplar being marked. After re-running the inventory, the exemplar that was actually scanned is no longer found. A manual "not found" fix should affect only captures that really count for that exemplar, the same way the execution resolves them. Other exemplars' legitimate scans must be kept.

In MatchEditor, isIdentifierOf decides whether a capture without an exemplar counts for a given exemplar. Today it is a static check. It normalizes the exemplar's bar code and access number with InventoryProcessExecutor.normalize and accepts the capture if either equals the normalized identifier. The manual fix path probably uses this to find the captures to drop when an exemplar is set not found, since the editor holds captureSearchLoader and captureDeleter. So if "4737" is the bar code of exemplar 4737 and the access number of exemplar 4736, marking 4736 not found treats the scan as 4736's and discards it. The next execution then loses 4737.

The doc comment already says the rule should follow the execution, which probably prefers bar codes over access numbers. I keep the normalized matching as a filter. A matching value is then accepted if it is this exemplar's own bar code. An access number is accepted only when no exemplar has it as a bar code. To check that, I inject a ParameterizedSearchLoader for Exemplar and test whether getTotalElements with ExemplarConstants.SearchParams.BAR_CODE returns zero. Because of that the method can no longer be static, and InventoryConfig must pass exemplarSearchLoader to the constructor. The lookup runs only after the normalized filter matches, so most calls make no query. The bar-code search uses the stored access number rather than the normalized identifier, and whether that search normalizes still needs a look.

The test should create an inventory over the location and scan "4737", then execute. It should then set exemplar 4736's match not found by hand and execute again. Exemplar 4737 must still have a match with stav_revi = 1.